When a newer page request is issued before an older one replies in the audio catalog detail list, the late reply from the older request is not reliably recognised as outdated. Stale results can then be applied over the current page. Each reply should be judged against the request that produced it, so that only the latest request's results are shown.

Right now `AudioListLoader` has a single `loadCallback` instance created with the loader. `loadPage` only overwrites the `page` field and calls `loadData()`. The body of `onResult` and the error path read `page`, and the comment says superseded replies should be dropped via `isSuperseded()`. But that one shared callback can only see the field, which already points to the newest request by the time an old reply arrives. The stale reply therefore looks current. I could add a request counter or token to the field, but the simplest fix keeps the existing checks unchanged. I'll make a factory that builds a fresh handler closing over a `final PageRequest page` parameter. That parameter shadows the field inside the anonymous class, so each reply compares its own request against the latest `this.page`. `loadPage` then assigns the new callback just before `loadData()`.

`loadCallback` is now null until the first `loadPage`. I still need to check that `loadData()` or any retry/refresh path never uses it earlier. A test should start two page loads, deliver the first reply after the second has begun, and assert that it is ignored while the second reply is applied.